On the quotation screen, rows of quoted services misbehave once the list scrolls or changes. A row other than the first sometimes has no delete button and shows its price in the price colour, as if it were the first row. Editing the price in one row can also trigger total recalculations tied to other rows' data, and repeatedly. Only the first row should hide delete and use the price colour. Every other row should show delete and the normal text colour. Each price field should report changes once, for its own row, so the total stays correct.

In `convert`, the adapter hides `quotationDelete` and sets `partsMoneyEd` to `R.color.text_price` when `holder.layoutPosition == 0`. There is no else branch, so nothing restores those settings. The list recycles views through `BaseDataBindingHolder`. When the view that first held row 0 is rebound to a later row, it keeps a hidden delete button and the price colour. The same method also calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A recycled `partsMoneyEd` therefore builds up a stack of watchers, each holding an older `item`. One keystroke then runs `listener.priceChange()` several times and may act on the wrong rows' data.

For the colour I need an else branch that shows the delete button and restores the field's normal colour. I don't want to hardcode a colour resource that may not match the layout. Instead I capture `partsMoneyEd.textColors` as a `ColorStateList` the first time `convert` runs and cache it in the adapter, then reapply it for non-first rows. One catch is that the first bound view might already be tinted by an earlier bind. The capture happens before the position check, so the first call sees the layout's own colours.

For the watchers, I could store the watcher in the view's tag. Tags may already be used by data binding or the adapter library, though. A `WeakHashMap<View, TextWatcher>` kept in the adapter avoids that and does not keep detached views alive. On each bind I remove the previous watcher for that `EditText`, then add the new one and record it.

A test should scroll or rebind so that row 0's view is reused for a later row. It should check that the delete button is visible and the text colour matches the default. It should also check that one edit calls `priceChange` only once.